StoreManager's getter names don't match what they return. getAttachmentStore hands back the module store, and getFileStore hands back the store for pending bundle files. The interface has a comment warning about this, and the behaviour-carrying interfaces are themselves named after the wrong concepts. Every caller has to remember the mapping, and the sync readers already name their fields by what the stores really are. I want the getters and the store interfaces named after the store they actually represent, so readers and new callers can't pick the wrong one. Behaviour must stay exactly as it is.

Today StoreManagerImpl keeps an attachmentStore field typed as AttachmentStore but holding a BundleFileStore instance. It also keeps a documentStore field typed as DocumentStore but holding a ModuleStore. getFileStore returns the first and getAttachmentStore returns the second. deleteItem calls getAttachmentStore().setDocumentStatus and getFileStore().deleteAttachment, and it uses attachmentStore.copyFile for abstract bundles. The StoreManager interface carries a comment listing these mismatches. BundleHeaderHandler already stores the results in fields called moduleStore and bundleFileStore, so the names the code wants are clear. Only the type and getter names lag behind.

I can't just rename DocumentStore to ModuleStore, because the concrete class in app.storage2 already uses that name. The same holds for AttachmentStore and BundleFileStore. So the interfaces in app.db take the concept names, and the implementations get an Sqlite prefix. That prefix already matches SqliteApplicationRegistry, SqliteBlobStore and SqliteQueueEntryStore, which StoreManagerImpl constructs next to them. I also considered renaming only the getters and keeping the old interface names. That would leave ModuleStore getModuleStore returning a DocumentStore and keep the confusion one layer down. Adding alias getters next to the old ones would double the surface and keep the wrong names callable, so I'll do a clean rename.

Inside StoreManagerImpl the fields become bundleFileStore and moduleStore. Store creation builds SqliteBundleFileStore with the same cloudManager, commonDb and userName arguments, and SqliteModuleStore on commonDb. The clearAll path recreates the module store after its table is dropped, and it has to construct the renamed class. getStorageLocations for APPLICATIONDATA reads root and base paths from the bundle file store as before. requireStore messages will now print the new interface simple names. The Javadoc on deleteItem refers to DocumentStore.setDocumentStatus and needs the new name. The order of calls in deleteItem does not change: delete, re-read, set status, delete attachments, set the item flag, deleteModules, then the abstract-parent copy logic.

Outside this class, the StoreManager interface changes its two signatures and its comment. The two store interfaces and two implementations get renamed, including the tag strings that use getSimpleName. BundleHeaderHandler, BundleFileHandler and StoreJobsTest need their calls and imports updated. Other callers of getAttachmentStore or getFileStore probably exist elsewhere and still need a search. The new interface comment will claim every getter is named after its type. The old comment also mentioned getDocumentStore returning QueueStore and getListStore returning PreferenceStore, while the interface already declares getQueueStore. I need to confirm no such leftover names remain anywhere, or the comment would be wrong.

One edge case: tags built from getSimpleName will change in log output. Anything filtering logs on "BundleFileStore" or "ModuleStore" would now see the Sqlite-prefixed names. That's acceptable, but worth a look. Since this is purely a rename, the compiler catches any missed caller. Reflection or string-based lookups of these class names would not be caught, so I'll grep for the old names as strings too.

For tests, the existing StoreJobsTest cases already cover the behaviour I care about, and I'll keep them on the new getters. deleteItem must still leave the module retrievable with its ModuleType through the module store. Bundle commit must still add and remove pending files through the bundle file store. Switching users must still give a different bundle-file base path. These pin that the getters return the same underlying stores as before, with only their names changed.